The magic task explain binding looks up its layout and view ids through the AppResources wrapper classes (Layout2, Id). Other dialogs across modules do the same through their own ad-hoc holders. The resource wrappers make lookups inconsistent and harder to follow. Every binding and dialog should reference the standard generated R class directly, so all modules use one convention.

Right now MagicTaskExplainBinding inflates AppResources.Layout2.dialog_magic_task_explain. Detached from the parent, it is added manually when attachToParent is true. The binding then walks btn_i_know and tv_content through AppResources.Id, breaking out of the missingId block at the first missing view so the error can name it. Nothing in that logic is wrong. The problem is the indirection. The companion MagicTaskExplainDialog, ServiceCommitDialogBinding, OverDialogBinding and OpenClassOverDialog each go through similar holders (AccountResources, AppResources.IdRes/LayoutIds/StyleRes/DrawableRes, and in one place R2). They are all moving to their module's R, so this binding should import app.res.R and use R.layout and R.id.

I keep the inflate-detached-then-addView flow and the missingId control flow exactly as they are. Only the constants change. The resulting ids must match what the dialog's ButterKnife bindings and onClick check now use. Once everything compiles, AppResources probably has no remaining callers in this module, but that still needs a look before anyone removes it. A test should inflate the layout and confirm both children bind, and that a root missing tv_content reports that id.